The cashback history screen no longer builds. Its calls that open the type and status filter pickers and that load operation history pass named arguments that do not match the parameters those functions declare. I want these calls to match the real signatures again, so the module compiles and the screen behaves exactly as before: same picker keys and titles, same paging offsets and limits.

In CashbackHistoryViewModel, both filter pickers call router.openFilterPicker with requestKey and subtitle. Paging and the initial load call getOperationsHistory with operationsOffset and operationsLimit. Kotlin matches named arguments by parameter name, so if the declarations use request, title, offset and limit (which is probably the case and worth confirming at the declarations), these calls do not compile. The fix is to rename the arguments at the call sites. I could instead change the callees to accept the old names, but other callers probably already rely on the current names, so changing these calls is the smaller and safer step. Several other fragments have the same kind of mismatch, and each will need its own fix.

The values must not change. "TYPE_FILTER" and "STATUS_FILTER" still keep the two picker results apart. The picker's title argument still gets the local title. Paging still passes currentOperationCount with DEFAULT_OPERATIONS_LIMIT, and the full reload still passes 0 with DEFAULT_OPERATIONS_LIMIT * 2. Since every argument is named, their order does not matter. One thing to watch is that subtitle becomes title, but the text shown in the picker header will not appear in a different place. A test should check that each picker opens with the right request key and title, and that the repository gets the expected offset and limit for the first page, the next page and a reload.